The data-usage fragments are hard to read and maintain because they rely on unclear single-letter names. The per-app list extends a class called `i`, overrides methods named `a` and `u`, gets its context through `i()`, and registers for the local `REFRESH_DATA` broadcast through `android.support.v4.a.c.a(...)`. Nobody can tell from these names which lifecycle step runs what. The fragments should use the ordinary support-library Fragment, lifecycle, local-broadcast and RecyclerView names. Behaviour must stay the same: first load, refresh on broadcast, and unregistering on teardown.

Today `AppDataUsageFragment` extends `i` and overrides three methods. The first is `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_datausage`, calls `initViews` and returns the root view. The second is `a(Bundle)`, which calls super and registers `refreshReceiver` for `REFRESH_DATA`. The third is `u()`, which calls super and unregisters the receiver inside a try/catch that ignores failures. `initViews` passes `i()` to `LinearLayoutManager` and asks it for `getPackageManager()`. Both background result paths call `recyclerView.a(adapter, false)` on a refresh; on the first load they hide the progress bar and call `setAdapter` instead.

The cause is just naming, and each name's meaning follows from how it is used. A method that takes an inflater, a container and a bundle and returns a View is view creation, so it becomes `onCreateView`. The bundle-only method that registers the receiver is `onCreate`. The teardown that unregisters is `onDestroy`. `i()` feeds a layout manager and provides a package manager, so it is the context, which becomes `getContext()`. The static-style `c.a(ctx).a(receiver, filter)` pair is the local broadcast manager, used through `getInstance`, `registerReceiver` and `unregisterReceiver`. `RecyclerView.a(adapter, boolean)` has the shape of `swapAdapter(adapter, removeAndRecycleExistingViews)`, so I keep the `false` argument.

I could leave the names alone and explain them in comments. That keeps the code opaque, and it gets no help from `@Override`, which only confirms that the overridden names exist on the superclass; with the named API, a misnamed lifecycle method becomes a compile error. I could use `getActivity()` in place of `i()`. But `getContext()` is the closest match to the context-returning call and is all the code needs here. `SettingsFragment` uses `getActivity()` only where it needs an activity, for the rating prompt and the snackbar's content view.

On edge cases, I keep the ordering and the try/catch in `onDestroy` exactly as they are. Super runs first, then the unregister. Any exception, including a null context if the fragment is already detached, is still swallowed, so teardown finishes. Registration stays in `onCreate` and not in `onCreateView`, so recreating the view never registers the receiver twice. The refresh branch still checks `recyclerView != null` before swapping.

The same rename has to happen in `DataUsageListFragment`, which follows the identical pattern, and in `SettingsFragment`. The new `MainActivity` hosts these fragments and must work with the named `Fragment` base. Other callers of the unclear names probably need the same treatment, and I still need to search for them. For tests, I want to pin down four things. Creating the fragment registers for `REFRESH_DATA`. Destroying it unregisters without throwing. The first load hides the progress bar and sets the adapter. A later broadcast swaps the adapter in place and does not touch the progress bar.